Text alignment cannot be read from or written to the native tooltip behind a time axis tooltip, the way its other properties such as max width can. Point tooltips and labels should behave the same as time axis tooltips, so both kinds need text alignment to reach the native tooltip and read back from it.

NChartTimeAxisTooltip passes most of its properties straight through getTooltip3D, as setMaxWidth does, but it does not override getTextAlignment or setTextAlignment. Whatever NChartLabel does with alignment, it probably never reaches the native tooltip. NChartTooltip repeats nearly the same pass-through code over a Chart3DTooltip. I am removing that copy so NChartTooltip extends NChartTimeAxisTooltip and only overrides getTooltip3D and createInternals. For that to keep working, the time axis class has to cover every property NChartTooltip handled, and text alignment is one of them.

I add both overrides. They convert between Paint.Align and the native value with NChartTypesConverter.convertTextAlignment in each direction. This also needs the android.graphics.Paint import. The Chart3DTooltip override of getTooltip3D has to stay compatible with the base return type, and that still needs a look. A test should set each alignment on both a time axis tooltip and a point tooltip, read it back, and check that the native tooltip's textAlignment matches.